Two drawer tests in the opinion fragment test class, the one for the "Assistant" row and the one for the Recommend row, each start the home screen, touch the title bar's top-left button, and then wait frame by frame for the drawer to slide fully open. They do this with the same eight lines, copied word for word. Any fix to how the drawer is opened or awaited would have to be made twice and could drift between the tests. The setup should live in one place so both tests share it, and the tests should read only as what they check.

Both `drawersAssistantRowOpensTheAssistantsChat` and `drawersRecommendShowsTheDownloadQrCode` open with the same sequence. They call `startScreen` for `HomeMainFragmentActivity` with an empty `Intent`. They touch `home.getTitleBar().getTopLeftBtn()` through `SignedIn.touch(..., false)`. They look up the `DrawerLayout` by `R.id.drawer_layout` and make a `Canvas` over an ARGB_8888 bitmap the size of the drawer. Then they `await` "the drawer", drawing the root view into that canvas on each poll until `isDrawerOpen(Gravity.LEFT)` is true. The drawing is what moves the slide animation forward, as the comment says, so this loop is not trivial. It is easy to get subtly wrong in one copy and not the other.

The need is plain duplication. I'll pull the sequence into a private static helper in the same class that returns the started `HomeMainFragmentActivity` once the drawer is open. Each test then gets its `home` from that call and goes on with its own checks. I'll name it after the state it delivers, `homeWithTheDrawerOpen`, and give it a one-line doc comment like the ones the tests carry. I considered returning the `DrawerLayout` as well, or passing in the gravity. Neither test uses the drawer object after it opens; both go through `home.findViewById` for the menu list. So returning just the activity keeps the signature small. A JUnit `@Before` method would not fit, because the other tests in the class don't want the home screen started. The second test also carries its own `@Config` qualifier and `@GraphicsMode`, and those must take effect before the activity is created. A helper called from the test body respects that; a shared fixture field would blur it.

There are a few details to keep straight. The helper must declare `throws InterruptedException`, since `await` probably sleeps between polls. Both tests already declare `throws Exception`, so the callers need no change. It has to stay static-compatible: `startScreen`, `await` and `SignedIn.touch` are used from the test methods now, and they are probably static imports or static members. That needs a look if the compiler complains about a static context. The canvas size comes from the drawer's measured size at that moment. That is unchanged, because the order of calls stays exactly the same inside the helper.

Nothing else in the project needs to change. The imports for `DrawerLayout`, `Canvas`, `Bitmap` and `Gravity` are still used, now by the helper, so none go unused. The helper goes at the end of the class, after the existing tests.

As for tests, this is a refactor of test code, so the proof is that both tests still pass with the same behaviour. The Assistant row still leads to a started chat activity. The Recommend row, under the native graphics mode and the `h640dp` qualifier, still lands on `SmsRecommendFragmentActivity` with its QR image drawn. If either starts timing out on "the drawer", the helper has changed something it shouldn't have.